The typing watcher that spots a username link in a message depends on unclear helper calls to count username-pattern matches in a path segment. It should use standard, readable calls instead, so it builds with the current helpers and still detects username links the same way.

For each path segment of a typed word, `LinkMentionWatcher` skips segments in `MainScreenActivity.deepLinkPaths`. It then treats the word as a link when two things hold. First, `o.c(segment, appleLinkPrefix, false, 2)` is false; that is probably a starts-with check using default arguments. Second, `v.a(g.a(USERNAME_PATTERN, segment, 0, 2))` is above zero. The nested call probably runs `findAll` from index 0 and counts the resulting sequence, but `v` and `g` are unclear names. I want the intent readable and free of those imports.

I'll call `USERNAME_PATTERN.findAll(segment, 0)` and pass the result to `SequencesKt.count`, keeping the `> 0` test. I could use `containsMatchIn` or take the first match, which would short-circuit. I'm keeping a count so the meaning stays as it is today. The `o.c` call stays, and whether it should be replaced too still needs a look. A test should pin three cases: a plain username segment yields the link, a segment starting with `appleLinkPrefix` does not, and a deep-link path is skipped.